The playlists tab screen is out of step with the renamed methods in its tab base class and its child playlist fragments, so it no longer lines up with what its siblings expect. It should follow those names again, with the same behaviour: same start tab, same refresh on each update broadcast.

Right now PlaylistsFragment overrides getTabPosition() to return tabPosition. Its broadcast receiver maps each action to a pager slot: favorites to 0, user playlists to 1, most played to 2, timeline to 3. It calls refreshParent() on the PlaylistFragment in that slot, or refreshList() on UserPlaylistsFragment. The sibling fragments are moving to new names. MusicLibraryFragment now overrides onPadsChanged() as its start-tab hook. FavoritesFragment now overrides refreshItems() in place of refreshParent(). So the base class and the playlist fragments probably no longer declare the old methods, and this file's @Override and calls stop matching.

I rename the override to onPadsChanged(); that name doesn't fit its job, but I keep it because it is what the base class expects. The three playlist calls become refreshItems(), and the user-playlists call becomes refreshCursor(). The slot indices and action strings stay as they are. UserPlaylistsFragment still needs a check that it really declares refreshCursor().

A test should check two things. First, the fragment still opens on tabPosition. Second, each broadcast action refreshes the right pager item, including FavoritesFragment's extra refreshPlayback on the activity.